The selection handlers push new values into view-model state through a custom `post` helper, and some call sites wrap values in a project-specific `KeyValuePair`. We want these spots to use the standard LiveData and Kotlin APIs. The cloud filter, genre/album filter and selection updates in the pending handler must keep behaving exactly as before, including the refresh after a cloud pick.

Today the pending item handler does three things. In branch 1 it looks up the cloud at `position` in `pendingItems` and posts null to `selectedCloudId` when the fId is -1, otherwise it posts the cloud's fId, and then calls `refresh()`. In the genre branch, position 0 resets `savedAlbumPosition` to -1 and posts a null `albumFilter`. Any other position takes the album from `genreAlbums!![position - 1]`. Both genre paths then post `selection` again with its current value so its observers rerun. All of this goes through a `post` call on the live data. The other handler and the Java callers are moving to `postValue` and `kotlin.Pair`, so keeping a second wrapper in this file would leave two ways to do the same thing.

I'm swapping each `post` for `postValue` one for one, with the same arguments in the same order. Control flow, the -1 check, the position-minus-one offset and the `!!` on `genreAlbums` all stay as they are. I'm not removing the re-post of `selection` or moving `refresh()`, because observers depend on both. Before deleting the old helper, I need to check that `post` had no extra behaviour, such as main-thread dispatch or deduplication. A test should pin down three things: null versus fId for the -1 entry, null `albumFilter` at position 0, and `genreAlbums[position-1].fId` for other positions, with `selection` re-emitted in each genre case.